Reloading the photo stream tab misbehaves. A reload can start while an earlier request is still running, so two responses may arrive and both update the views. Each loading or error screen is stacked on top of the ones before it rather than taking their place. When the pages have already been shown, the loading screen may not appear at all. A request that finishes after the tab's view is gone can still try to touch it. A reload should show one clean loading state and then one result.

In TabPhotoStreamFragment the request is built and sent with apiService.getPhotoStream. It runs on the IO scheduler and is observed on the main thread, and its handle is stored in disposable. A new load simply overwrites that field. The previous subscription stays alive, so its result can still land and change the views. Nothing disposes it when the view is torn down, so a late result can reach views that no longer exist. showLoadingView and showLoadingErrorView call add on frameLayoutHolder. Each call therefore piles another child fragment into the holder. The holder also seems to be hidden once the pages appear (probably somewhere in the success path, which still needs a look), so a later loading screen would be invisible.

My fix has three parts. I dispose the old disposable right before assigning the new one. I switch both transactions to replace, so whatever sits in frameLayoutHolder gives way to the new screen. In showLoadingView I set the holder back to VISIBLE. I dispose in onDestroyView, not onDestroy, because the views go away at that point and the fragment may outlive them. Calling dispose on an already finished or null subscription is harmless, so the first load needs no special case. PhotoStreamFragment has the same pattern and gets the same treatment.

A test should trigger two loads in a row and check that only the second response updates the UI. It should also confirm that frameLayoutHolder holds a single child fragment after a load then an error, and that it is visible during a reload. Finally, it should check that destroying the view before the response arrives causes no update and no crash.